Several UI classes still cast the elements of study lists to StudySynopsis when reading a study UID, patient ID or issuer. The lists now appear to be typed, so these casts are redundant noise. Remove them so the code reads cleanly and relies on compile-time typing.

In StudySelectionDialog, the selected row is fetched with itsTableModel.getItsStudyData().get(theSelectedStudyIndex) and explicitly cast to StudySynopsis. The same pattern shows up in PatientDashboard and ExamPanelNew, where getStudies().get(0) is wrapped in a cast. ExamPanelNew already iterates getStudies() with a StudySynopsis loop variable, which suggests the list is declared with that element type. Probably getItsStudyData() returns a typed list too, though I still need to confirm that in the table model. If so, the cast does nothing at runtime and only hides the typing from readers. If the accessor actually returns a raw list, the cast has to stay or the return type has to be fixed instead.

I am dropping the casts rather than adding local variables or helper methods, because behaviour stays identical. The index guard against -1 and the null handling of the status container are untouched. No behavioural test is needed. The real check is that everything still compiles with no new unchecked warnings, so I will compile the affected classes together.